The top-up content binding class doesn't build. Its constructor does work before the superclass constructor runs. It refers to include and layout fields the parent binding doesn't declare, casts the two form slots to a type the parent doesn't expect, and reaches into includes through members whose names are unclear. It also lacks a required override. I want it to compile against the current parent binding and data-binding library and behave like the neighbouring generated-style bindings: includes registered, rebinds forwarded, pending state and lifecycle owner propagated. Until then, the top-up screen that uses this layout can't ship.

Right now the public constructor of TopUpContentBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java requires the superclass constructor call to come first, so this can't compile as written. The usual answer, and the one the sibling bindings already use, is a two-step constructor. The public one maps the views and hands the array to a private constructor through this(...). The private one opens with the super call. That keeps the mapping arguments exactly as they are: 7 slots, TopUpContentBinding.includedLayouts, and no views-with-ids table.

The super call has a second problem. The parent constructor takes the two form slots, indices 2 and 3, as PlanListBinding2, while this class casts them to PlanListBinding. I'll change both casts and leave the other slots as they are: IconButtonRowBinding at 6, AnimationBinding at 4, ImageButtonsBinding at 5, and the ConstraintLayouts at 1 and 0. The argument order still has to match the parent's parameter list, and I should confirm that against the parent class before trusting it.

The body refers to formInclude, secondFormInclude, processingInclude, successInclude, errorInclude, contentLayout and rootLayout. Those aren't the parent's field names. The parent exposes itemCriteriaOne, itemCriteriaTwo, itemProduct, itemHeader, itemBanner, layoutContent and layoutFooter. I'm keeping the existing one-to-one correspondence, so each old name maps to the new field in the same position. That also keeps the order of calls in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner as it is today. I don't want a rename to quietly reorder which include rebinds first.

The include wiring itself goes through members I can't read: a field called v that is assigned this, and a method called h() called from executeBindings. Whatever they were meant to be, the library's public API for this is setContainedBinding to attach an include to its parent and executeBindingsOn to run an include's pending bindings. EmergencyTopUpBinding and TopUpSheetBinding already register their includes with setContainedBinding, so this brings the class in line with them. I'll keep the existing null checks around registration. I'm not widening or narrowing them, and the layoutContent and layoutFooter setTag(null) calls stay unguarded as before.

ViewDataBinding also declares onFieldChange as abstract, and this class doesn't implement it. This layout defines no observable variables, and setVariable already accepts and drops every id. So onFieldChange reports no change by returning false, matching the two sibling classes. The dirty-flag handling stays as it is, including the value 32 that invalidateAll sets.

For a test, I'd inflate the layout and check that DataBindingUtil.getBinding on the root returns a TopUpContentBinding. That confirms the tag is set and that every cast succeeds against the real includes, so a wrong slot or type fails loudly here. Then:
- Calling invalidateAll should leave hasPendingBindings true, and running executePendingBindings should clear it for this binding and all five includes.
- Invalidating a single include alone should make the parent report pending.
- After setLifecycleOwner, every include should carry the same owner.
- setVariable should keep returning true for any id.

Other hand-maintained bindings in this package still probably use the same unclear member names and will need the same treatment, but that is separate work.